When a picture is picked for a wallpaper, OfflineWallpapers builds a File object from the selected path but never uses it, and the java.io.File import exists only for that. This dead code clutters the path-lookup logic and raises unused-variable warnings. It should go, with behaviour left exactly as it is.

Right now, after the MediaStore query, the code reads the column index, which is -1 when there is no cursor, no row or no column. It then sets selectedImagePath to null or to the column value and creates a local `file` from that path when the path is not null. Nothing later reads `file`, and the null check means constructing it can never throw. So deleting the local and the `java.io.File` import changes nothing the user sees. The cursor still closes, and selectedImagePath is worked out exactly as before.

The same cleanup is happening in other classes at the same time: a shadowing `url` local, a self-assignment, an unused Intent and history set, and a redundant `toString()`. I'll keep this file to the same scope. Before dropping the import, I'll check that `File` isn't referenced anywhere else in the class. The build compiling, and picking an image still setting selectedImagePath as before, is the check that matters.